The item fetch listener for the audio player uses unhelpful parameter names. The constructor arguments repeat the class and type names in lowercase, the stream info argument is written "streaminfo", and the status string is called "html" even though it carries the stream URI. I want names that say what each value is, so the failure handling is easier to read and review, with no change in behaviour.

Today the constructor takes a parameter named after the outer player class in lowercase, plus "audioitem", and assigns them to outer and item. onStreamInfo passes item and its argument to outer.showTrackInfoDialog. onStatus stores its string into outer.lastBadHtml only when code is -3 or -1, and leaves it unchanged for any other code. The string parameter is called "html", but the value is probably the stream URI, so I'm renaming it streamUri and updating the comment to match. The constructor parameters become player and item. Because the parameter item now shadows the field, the assignment has to be this.item = item, or the final field is never assigned and the constructor does not compile. I'm keeping the field name lastBadHtml, since renaming it would reach into the player class.

The sibling classes (ItemDetailsRunnable, ItemDetailsCallback, DetailsFailedRunnable) get the same constructor renaming so they stay consistent. A test should check that item is stored through the constructor, and that only codes -3 and -1 overwrite lastBadHtml.